Debug logging across the app calls LogEx.d with bare integers as the first argument. A 1 is used for UI-side messages and a 2 for messages around SDK/device calls, but nothing at the call site says which is which. A reader of the search device code, the device list, the main activity or the live preview has to guess what category "1" or "2" means. Filtering by category is also easy to get wrong when a new log line is added. The category should be readable at each call site, and behaviour should stay the same.

In the search device class every log call passes a raw number as the category. createSearch, startGetResult and endSearch log with 1, since they are UI-driven control flow. The two GetSearchDvcRspInfo traces log with 2. Those traces are in the result handling, in the branch for m_DvcInfoType 1 (group) and the branch for 2 (device), and they dump ParentID, DevDirectory and the group or device name that came back from the SDK. The same split shows up elsewhere. MainActivity logs SDK setup calls such as Init, SetHighDefinitionValue, SetMainCtx and SetFeatureCode with 2, and its handler messages with 1. LivePreviewContainer logs StartRealPlay and SetHighDefinitionValue with 2. So 1 means UI and 2 means the CU SDK side.

The fix is to give these categories names on LogEx, LOGUI for 1 and LOGCU for 2, and use the names everywhere. A separate wrapper method per category, such as a UI-only logger, is another option. But it would double the logging API, and it would still leave the integer parameter open to raw values. Named constants keep the LogEx.d signature and the filtering logic as they are, and only make each call site say what it means. The constants must keep the same values, 1 and 2, so that any level filtering inside LogEx, and any saved settings keyed on these numbers, behave exactly as before. I still need to check how LogEx treats the category before I assume that nothing compares against other literals.

I have to map each call carefully, not by pattern. The GetSearchDvcRspInfo lines must become LOGCU and the start/end/create lines LOGUI, matching the current 1 and 2 exactly. In MainActivity the onCreate uniqueId line is 1, while the SetFeatureCode line next to it is 2. Those two lines are easy to confuse, and they must keep their different categories. The message text stays unchanged. Other files beyond the ones I've looked at also call LogEx.d with literals, so I'll search the project for remaining numeric first arguments. I'll also check whether any 0 or 3+ values exist that would need their own names.

A test should pin down that LOGUI equals 1 and LOGCU equals 2. It should also check that a message logged under each category is passed or filtered the same way as the old numeric calls, so log output stays identical.